The dialog for creating a favourite is hard to read and maintain. Its AlertDialog builder calls use single-letter method names such as a, b and b(), so it is unclear which call sets the title, the message, the Create button or the Cancel button. The checklist adapter it uses is named for this one dialog, although it is simply a checkable list of bus routes. I want the dialog to read as ordinary AlertDialog.Builder usage, and the adapter to have a general name. The dialog must behave exactly as it does now.

The fragment builds its dialog in one of two ways. If the stop's routes list is not empty, it sets a title, puts the adapter in as the list, adds a Create button that passes the checked services to the listener, and adds a Cancel button. If the list is empty, it sets the same title, shows a "no bus" message, and adds a single OK button with no handler. Every builder call except setAdapter goes through overloaded one-letter names. The one-argument a sets the title and the two-argument a sets the positive button. The one-argument b sets the message and the two-argument b sets the negative button. The final b() builds the dialog. Nothing here is broken, but a reader has to work out the arity to follow it, and that is easy to get wrong when editing.

I will map each call to its plain AlertDialog.Builder name: setTitle, setMessage, setPositiveButton, setNegativeButton, and create() at the end. setAdapter already has its real name. I have to preserve the roles exactly. In the empty branch, OK is wired as a negative button today, so it stays setNegativeButton rather than becoming a positive one. That keeps the button's position and dismiss behaviour the same. Reordering or "fixing" the buttons would be a behaviour change, and it does not belong in this cleanup.

The adapter class gets a general checklist name. That means updating the import, the field type, the constructor call and the nested OnCheckCountListener reference here, along with the adapter class itself. Other users of the old name probably exist and still need a look. The check-count listener keeps its null guard on createButton, which is only assigned in onStart. The rename must not disturb that ordering. The routes collection type am and the chained a().e() call remain unclear to me. I am leaving them alone rather than guessing, and they still need a look.

The same cleanup is happening in neighbouring classes: FavouriteManager, AlertListActivity, AlertServiceDialogActivity and AlertCreatorActivity. So the naming should match theirs. A test should check the following. With routes present, the dialog shows the title, the list, and Create and Cancel. Create is disabled until at least one row is checked and disabled again when none are checked. Create delivers the checked services. With no routes, the dialog shows the title, the message and only the OK button.